In the schedule plan editor, when a user starts from the week plan and deselects individual days (for example Wednesday and Sunday), then finishes editing, the plan should switch to a user-defined repeat and save exactly the remaining days. The day-by-day selection must persist to the device.

The only thing changing is a new test in PlanScheduleViewModelTest. It pins down the flow where AddPlan is followed by toggling day chips through DayToggleLambda with argument 2 for days 3 and 7, and then EditPlanLambda is invoked with argument 1. The exact meaning of those numeric arguments is unclear from the names, so I am relying on the test's own comment that this is the week plan's chips. After that, the callback has to fire and the mode has to become WeekRepeat.USER_DEFINED. Then SavePlan is sent, and the test waits until plans is non-empty.

The key assertion reads the stored plan back through DeviceConnApi.getRecPlans for the channel. It expects a single plan, and its week array trimmed to weekCount has to equal 1, 2, 4, 5, 6. That checks both the dropped days and their order. Going through the device API, not only uiState, proves the persistence path. I am adding no production change here, so if the view model does not already behave this way, the test will expose it.